The playlist manager reports misleading state in three places. When loading a playlist fails, the status stays LOADING forever instead of reporting an error. After an expand, AudioService is told about the old playlist rather than the expanded one. A cancelled expand is also reported as ERROR_EXPANDING on top of the cancel. Listeners and the player need a truthful status and the right playlist.

Right now, after playlistLoader.open, the load path only acts when the loader is neither cancelled nor in error. Either failure leaves the playlist null and the status unchanged from LOADING, and the comment says exactly that. A cancelled load staying quiet is fine. A load that hits an error, though, should say so, so I'll add a branch that sets ERROR_LOADING when hasError() is true. I'll keep cancellation silent, since the loader can report cancelled, and a cancel should not look like an error. In the expand path, the EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded. Meanwhile broadcastPlaylistExpanded and the save both use the new playlist, so the service ends up holding the stale list. It should get the expanded one.

The final else in that path fires whenever the result is null. A cancel is already reported by an earlier branch, so a cancelled expand would also get ERROR_EXPANDING and a second error broadcast. I'll guard it with !cancelled rather than reordering the branches, which keeps the existing sequence: EXPANDED first, then the broadcast, then the optional save. The other playlist managers share this structure and need the same three fixes. Tests should pin down that a failed load ends in ERROR_LOADING, that the service receives the expanded playlist (for example, a player waiting on a later track sees it), and that a cancelled expand yields no ERROR_EXPANDING.